The same three operations go by different names at different call sites. Sending protocol commands is called request, send, execute or register. Opening a window is openWindow, push or pushWindow. Showing a toast is showMessage or show. The rank army group page uses request, showMessage and openWindow. I want this page, and the other screens that make these calls, to use a single consistent set of names so the call sites read alike and are easier to maintain. Behaviour should not change.

In RankArmyGroupPage, every page move and refresh shows the loading indicator and then calls CommandManager.request with protocol 24008. On failure it shows the server errorMessage through animToast.showMessage. After a successful lookup it builds an ArmyGroupInfoWindow and opens it with windowManager.openWindow. The other screens in the same group do the same things under other names. MailListAdapter and MailDeleteDialog use send and push. TreasureMenuController uses request, push and show. ItemBuyHandler uses execute. MedalBarAdapter uses register and pushWindow. Nothing about the behaviour differs; only the names do.

I am settling on sendCommands, showWindow and showToast everywhere. I choose these over reusing one of the existing forms because none of the current names is used widely enough to be the obvious winner. Each of the new names also says plainly what it does. This page changes only three call forms: request becomes sendCommands at three places, showMessage becomes showToast, and openWindow becomes showWindow. The arguments, the 24008 protocol id, and the placement of showLoading and hideLoading stay as they are. CommandManager, the window manager and the toast class probably need the new methods, and the old names need removing or forwarding. I still need to check every remaining caller, including files I haven't touched here.

ItemBuyHandler's refresh and showMessageRes are renamed at the same time, to refreshCurrent and showToastResource. Those renames don't affect this page. A test should confirm three things on the page. Paging still sends 24008 with loading shown and hidden. A failure still toasts the errorMessage. A successful lookup still opens the info window after hideLoading.